The alarm state singleton is named `AlarmManager2`. The name is easily confused with Android's `AlarmManager`, and the "2" suffix says nothing about the class's job. The class should be renamed so its name says it manages alarm state. Every caller in app and test code should use the new name, with behaviour unchanged.

Today `AlarmManager2.getInstance()` is called from many places. `HomeActivity` calls `updateAllAlarmStateAsync()` in its setup after registering the bus receiver. The notification service, the update timer task and the home bus listener also trigger state updates. `AlarmInfo`, `AlarmTimeHelper`, the blessing screens and `FamilyAlarmSaver` call `refreshAlarmState`. `LatestAlarmTimeQuery` uses `getLatestAlarmTime` and `getAlarmService`. What the class does is keep alarm state current, so I'm renaming it to `AlarmStateManager` and keeping it in the same `com.nd.rmpersonal.alarm` package. A package-level alias or a deprecated subclass would keep the confusing name alive, so I prefer a clean rename.

Every import and call site has to move together or the build breaks. That includes the Robolectric tests such as `NotificationLoadTaskTest` and `NotificationTapTest`, which call `updateAllAlarmState()` directly. The method names and the singleton access stay the same. The existing notification tests should still pass unchanged apart from the class name.